Linked-id inserts (role ids, named ids, type ids, and so on, split from a comma-separated string) currently swallow any DatabaseException from a single row. The rest of the ids still go in, and the caller is never told. A duplicate pair in the input is silently dropped, but the rollback flag has already been set. That leaves callers committing or rolling back without knowing why. A failed linked-id insert should reach the caller, and the rollback flag should still be set. The workflow tests should reflect this.

Today each of these helpers splits the csv, skips empty pieces, and wraps every insert in a try whose catch does nothing. In the other DAO the comment says so plainly: the remaining ids are still tried and the caller isn't told which failed. In UsersWorkflowTest, linkedIdListsFollowTheirOwner relies on that. It inserts an alert with "n1,,n2,n1" and expects "n1,n2", with the repeated n1 quietly lost. Meanwhile the failed insert has already set the rollback flag, so the transaction ends up marked for rollback with no exception anywhere.

I'd rather rethrow than collect failures and keep going. Continuing after a failure that has already flagged rollback is pointless, and one clear exception is easier to handle than a list the callers would have to inspect. So the catch blocks become a rethrow, and the javadoc and comments change to say the remaining ids aren't tried. The same pattern probably lives in further linked-id DAOs and still needs a look. Any caller that counted on duplicates being dropped also needs checking.

For the tests, linkedIdListsFollowTheirOwner should keep "n1,,n2" to pin that empty pieces are still skipped. It should then insert a separate alert with "n1,n1" and assert both that DatabaseException is thrown and that DatabaseContext.isRollback() is true.

The earlier test that deletes a by a where clause has to change too. That delete leaves a's linked id rows behind, so re-storing a would now fail on the duplicate. A delete by keys clears those rows first.